When a page view's vertical and horizontal fractional translations are both set before the view has been measured, only the axis set last ends up applied. The other one is lost. Both stored fractions should take effect once layout completes, so pages animated or positioned along both axes show up in the right place.

Each fractional setter in BasePageView that runs before measurement installs a one-shot pre-draw listener. The listener removes itself, clears preDrawListener and applies only its own axis, multiplying getHeight() by yTranslation or getWidth() by xTranslation. Both setters share the single preDrawListener field, so the second call probably replaces the first one's listener. That would drop the first axis, and after measurement only one translation is applied.

Rather than managing two separate listeners, I'll have each listener apply both stored fractions. The other axis gets applied only when its fraction is not the sentinel -2f, which appears to mean "not set", so an axis that was never assigned isn't forced to zero. I still need to confirm that the fields start at -2f and where the old listener is replaced. A test should set both fractions on an unmeasured view, lay it out, and check that both translations equal size times fraction. A second test should set only one fraction and check that the other axis stays untouched.